The theme tab crashes or fails to receive theme uninstall and apply broadcasts on Android versions older than 8.0. The receiver registration uses a flags argument those versions lack. On older devices the tab should still listen for both broadcasts.

Right now the constructor wraps `themeApplyReceiver` (an `AirplaneModeReceiver` with mode 3) and registers it twice: once for "uninstall_theme" and once for the package-scoped ".ACTION_APPLY_THEME" action. Both calls use the three-argument `registerReceiver` overload with flags value 4. That overload only exists from API 26, so on older releases the call throws NoSuchMethodError. NoSuchMethodError is an Error, not an Exception, so the surrounding `catch (Exception e)` probably does not catch it and the view crashes. Even if it were caught, the first failure would skip the second registration.

I'll branch each registration on `Build.VERSION.SDK_INT >= 26`. At 26 and above the call keeps the flag 4. Below that it falls back to the two-argument overload with the same filter. I'm keeping the existing try/catch and adding the `Build` import. I prefer a version check to dropping the flag, because newer targets may require an explicit export flag. A test should confirm both filters are registered on a pre-26 device and on a 26+ device, and that unregistering in `clearItems` still works for both.